The checkpoint progress list on the challenge map screen still reads its colours, shapes and typography through the old theme-locals holder. Its spacing comes from loose top-level theme values. Other challenge and onboarding screens are moving to one common set of theme composition locals and one namespaced dimensions holder, so this screen is now the odd one out. That keeps the old entry points alive and makes theme changes uneven across screens. Please move this screen to the shared theme access without any visible change: same colours, shapes, text styles and spacing.

Today `CheckpointsProgress` and its private helpers (`CheckpointCompleted`, `CheckpointNotReached`, `OnGoingCheckpoint`, `CheckpointPositionCard`) reach the theme in two ways. Colours, shapes and typography come from `AppThemeLocals.colors.current`, `AppThemeLocals.shapes.current` and `AppThemeLocals.typography.current`. Spacing comes from the top-level `theme.safeSmall` and `theme.safeMedium` imports. The tokens in use are `platinum40`, `white`, `textPrimary`, `textSecondary` and `secondarySeaFoam100` for colour, `small` for shape, and `subtitle1`, `caption` and `h6` for text.

The need is consistency, not a bug. The sibling screens are being moved off several different entry points onto `LocalExtendedColors`, `LocalExtendedShapes`, `LocalExtendedTypographies` and `app.theme.Dimens`. Those entry points are `LocalAppColors`/`LocalAppShapes`/`LocalAppTypography`, `AppThemeLocals.TypographyLocal`/`ColorsLocal`, and loose `theme.*` spacing values. If this file keeps `AppThemeLocals`, the old holder cannot go away, and a theme change would reach some screens and not others.

I will rewrite each call site to name the new locals directly and qualify spacing as `Dimens.safeSmall` and `Dimens.safeMedium`. The old `AppThemeLocals` and `theme.safe*` imports then go away. The onboarding file takes a different route: it imports the new typography local under the old name with an alias, which keeps edits small. For this file I prefer explicit names. An alias keeps the old identifier alive in reading and searching, and this file has few enough call sites to change each one outright. Qualifying through `Dimens` also makes clear where each spacing value comes from, now that several spacing names (`safeSmall`, `spaceSmall`, `smallSpacing`) sit side by side in the project.

The main risk is drift in values, not structure. I still need to check three things. Do the new colour and shape locals expose the same property names with the same values (`platinum40`, `secondarySeaFoam100`, `small`, and so on)? Does the new typography local define `subtitle1`, `caption` and `h6` with the same styles? Do `Dimens.safeSmall` and `Dimens.safeMedium` match the old top-level values? I also need to confirm that the app's theme wrapper provides these composition locals above this screen. If it does not, the screen would quietly fall back to whatever defaults the locals declare. The logic must stay as it is: the reached-first check order, the spacer only between cards, the `previewURL` fallback to `MapFallBackImage`, and the `!!` preconditions on `target`, `current` and `progressPct`. Only theme lookups change.

Beyond this file, the other challenge and onboarding screens follow the same migration. Once nothing imports `AppThemeLocals` or the loose `theme.*` spacing values, those can probably be removed. That cleanup depends on a project-wide search, so it may come as its own step. Import order here puts the new imports above the Android ones. That does not matter to the compiler, but a lint step may flag it, which I should check.

For testing, a screenshot or Compose UI test of `CheckpointsProgress` should pin down the current look. It should use a list mixing reached, ongoing and not-reached checkpoints, with an ongoing one that has non-null `target`, `current` and `progressPct`. The test should confirm the same background colour, card shape, text styles and spacing as before. It should check that spacers appear only between cards and that an empty list renders just the padded background. A completed checkpoint with a blank `previewURL` should still show the fallback image.